The test driver can only click views. The home screen's tab bar answers touches, not clicks, so neither scripted steps nor tests can switch home tabs. I want the driver to tap any view the way a finger does, and to pick a home tab by its position (0 home through 4 me), so flows beyond the first tab can be driven and exercised.

Today AppDriver offers click and type. Both find a view by id or text, act on it, and then call settle. A click goes through performClick. The tab views inside button_tab_segment only react to a touch sequence, though, so clicking them does nothing. VoiceTest already has its own private tap helper for the record ring for the same reason. I'll add a general tap(View) to the driver. It dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre, with the up 50 ms after the down so it reads as a short press rather than a long one, and then settles. The tab segment has no per-tab ids, so tab(int) walks the segment's children in order and collects the QMUITabView instances. That keeps the order the user sees, and it copes with wrapper layouts between the segment and its tabs. An index outside the collected tabs simply throws, which suits a test.

The Start runner gets matching tap: and tab:N steps, and its doc comment has to list them. A test should switch to the "me" tab and check that that screen shows.